The block item registrations wrap every block lookup in an explicit cast to Block before handing it to the BlockItem constructor. The casts add noise to about twenty near-identical lines, keep an import alive only for their sake, and can hide a real type mismatch if a block registry entry is ever declared with the wrong type. I want the block item section to read cleanly, pass each registered block straight to its item, and rely on the compiler to catch any entry that is not actually a block. Registry ids and item behaviour must stay exactly as they are.

Each block item in ModItems is registered with ITEMS.register, using an id equal to the block's id and a supplier that builds a new BlockItem from a ModBlocks entry and a fresh Item.Properties. Every supplier currently casts the result of ModBlocks.X.get() to Block before passing it in. That covers ECHO_STONE, DRIED_FLESH, BLOODSTONE, WEEPING_PLANKS, ASH_BLOCK and the whole memory family: stone, cobblestone, dirt, grass, sand, sandstone, gravel, bedrock, log, planks, leaves and the five ores. The only reason the Block import is at the top of the file is to support these casts.

The casts should be unnecessary. BlockItem's constructor takes a Block, and ModBlocks entries are probably declared as RegistryObject of Block or of a Block subclass, so get() already yields something assignable to Block. Before I touch anything I need to confirm that declaration in ModBlocks for every one of these fields. If any entry is typed more loosely, removing the cast turns a silent runtime ClassCastException into a compile error. That is the behaviour I want, but I have to know about it before I finish rather than find it in a build.

The fix is simply to pass ModBlocks.X.get() directly and drop the now-unused import. I considered writing a small helper that takes a RegistryObject and builds the BlockItem. It would remove more repetition, and the comment about reusing the block's registry id hints that the id could be derived automatically. But that changes how the registrations read and how the ids are supplied. The comment explicitly asks maintainers to keep the ids identical by hand, so I am leaving that structure alone. This change is only about the redundant conversion.

Because the suppliers stay lazy lambdas, nothing about registration timing changes. ModBlocks.X.get() is still called only when the item registry fires, after the blocks exist. The registry ids, the RegistryObject<BlockItem> field types and the Item.Properties all stay the same, so saved worlds, models, loot tables and lang keys are unaffected. The multi-line formatting of the longer entries such as memory_cobblestone and the ores only loses the cast; the line breaks stay. The comment on MEMORY_BEDROCK_ITEM describing it as an ordinary BlockItem remains accurate.

Nothing else in this file should need editing. The remaining imports (BlockItem, Item, Rarity, DeferredRegister, ForgeRegistries, RegistryObject) are still used. I should scan the rest of the file for any other use of Block by simple name, because dropping the import would break it, and the compiler will flag that immediately anyway. Other files may carry the same casting pattern, but cleaning those up is a separate decision.

There is no new behaviour to test, so the main check is that the project compiles without the casts. Beyond that, a registration test or a data-gen run should confirm that each of these item ids still resolves to a BlockItem whose getBlock() is the matching ModBlocks entry. That pins down the invariant the comment cares about, that each item and its block share an id, and it would catch an accidental swap if someone later edits these lines.